On the group-buy detail screen, joining the group reloads the page. The price-line list (血常规, 心电图) should keep exactly its two entries after that reload rather than gaining repeated rows. Today the test does not check this, so a duplicating reload would go unnoticed.

The test opens the detail screen with type "1". It waits for "发起拼团", the coupon text and ¥399.0. It taps the join button in the first list and confirms the dialog. It then waits for "邀请拼团" and moves on to the coupon popup. At no point does it look at the price-line list found by list(detail, 1, 2). A reload that appends items instead of replacing them would therefore pass unnoticed.

I want to pin the adapter's item count at 2 before joining, for 血常规 and 心电图. I also want it at 2 again once "邀请拼团" appears, which proves the reload replaced the data. Checking the count is simpler than matching the texts, and it catches duplication directly, since the texts would still be there with repeats. The second check must come after the wait, so that the reload has already landed. The screen code probably needs no change if it already clears before adding; if it does not, that code still needs a look.